The recording manager decides on its own when to start, stop or simulate location updates, and that logic duplicates what the capture flow already does. The two copies can drift apart, so the settings screen might show different location behaviour than a real capture. The manager should follow the same rules as the capture flow: simulated location when debug location is on, real high-accuracy updates when permission is granted, and no updates otherwise. The settings screen should be able to hand over its settings state instead of a single flag.

Right now `setKeepScreenOnEnabled(granted, simulate)` rebuilds kind 1 of `CaptureSuspendLambda` by hand. When simulate is set, it removes the location callback, pushes a fixed `RecordingInfo` (37.8199, -122.4783) into `state` and launches a `TextClassifierSuspend` coroutine on `scope`. When permission is granted, it builds a `LocationRequest` field by field with a 600/1000 ms interval and registers it on the main looper. Otherwise it only removes the callback. Any change to the capture path has to be copied here by hand. That copy is the real problem, and the interval numbers are part of it.

I'd rather call the existing lambda than keep the copy in sync. I'll build `CaptureSuspendLambda(this, settings, granted, null, 1)`, with the two values boxed through `k2.b_2.p`, and invoke it right away with `t8.p_2.a` as the resume value. The meaning of `t8.p_2.a` is unclear. Kind 1's body probably does not suspend, so running it inline should finish the work before returning. That assumption needs a look, and I'll note it in the doc comment: if the body ever does suspend, the work would hang on a continuation that nothing resumes. Because the lambda reads debugLocation from the settings, the method now takes `SettingsState` instead of a boolean. The `LaunchedEffect` in `SettingsScreen` has to pass `settingsState`. Its keys, permission and `debugLocation`, can stay as they are. The imports for `Looper`, `LocationRequest`, `a0_2`, `c1_2` and `TextClassifierSuspend` become unused here.

A test should cover the priority order. With debugLocation on, a simulated position wins even when permission is granted. With permission and no debugLocation, main-looper updates are requested. With neither, updates stop. It should also confirm that `state` is updated by the time the call returns.